The auto-fit grid layout manager refers to RecyclerView members by short, unclear names (c, f, x, a and others) that do not match the public RecyclerView and GridLayoutManager API. The class should build against the real library so that the grid picks its column count from the available width.

Right now the class has an @Override on a method called c(recycler, state). Inside it, f() is compared with VERTICAL. The space is worked out as x() minus B() minus z(), or as y() minus A() minus C(). It then calls a(spanCount) and delegates to super.c. From the intent I read these as onLayoutChildren, getOrientation, getWidth with the right and left padding, getHeight with the top and bottom padding, and setSpanCount. Unless the real API names are used, the override probably never hooks into layout and the span count never adjusts. So I rename every call to its public name and leave the logic as it is. That logic is the integer division, the floor of one span via Math.max, and clearing autoFitPending only after a width has been accepted.

The same naming problem exists elsewhere. The BusinessAdapter view holder uses e() where getAdapterPosition() is meant. A comment in CategoryListFragment mentions y() instead of onPause(). Both need the same treatment, and other files probably need a check too. A test should pin down the cases the comment names: 1000 px of space with 300 px columns gives 3 spans, and 200 px of space gives 1. It should also check that the padding is subtracted on the correct axis for each orientation, and that super.onLayoutChildren still runs.